In KgmacMac, every place that needs an application Context reads it from CommonUtils.context. That covers clearing the accessToken and serverToken keys, and reading backup_auto_space_limit and cloud_space_size. The context these account and backup preference calls should use is the one held by CommonUtils4. While the code reads the other holder, the token removal and the space-limit lookups can target the wrong preferences or run with an unset context. The result is stale tokens or a wrong upgraded/not-upgraded decision. These call sites should use the same context as the rest of the account code.

The class reaches CommonUtils.context in five places. Two are in the run path: when lengthBits is 0, it removes "accessToken" and then "serverToken" from the SharedPreferences file named by AccountUtil.getSpName(context, "accountSpName"). Two are reads of AccountSpUtil.getLong for "backup_auto_space_limit" with the 5368709120L default; these feed the comparisons against upgradeBean.getUsage().getLimit(). The last is AccountSpUtil.getString for "cloud_space_size". Each of these hands a context to a preferences helper, so the context has to be the one the account code reads and writes elsewhere. Which static holder is actually populated at startup, and whether CommonUtils.context can be null or differ, is something I still need to check. The intent is that CommonUtils4.context is the right source.

The fix is to swap the holder in each of the five spots and leave the keys, defaults and comparisons alone. In run, context2 should keep being fetched separately rather than reused, so the statements line up one for one. I also considered caching a single Context field in the class. I'm not doing that because the other call sites read the static each time, and a cached value could go stale if the holder is set later. The first limit check keeps its `j != -1 && limit <= j` logic, and the setCacheData path keeps `limit > j`. Only where the context comes from changes.

Nothing else in this file needs to change, though other classes may still read CommonUtils.context for the same preferences and deserve a look. A test should set CommonUtils4.context to a test context. It should then check three things. First, with lengthBits 0, both token keys are gone from the account SP file before the delegate runs. Second, a stored backup_auto_space_limit is actually read, with -1 leaving the result true. Third, cloud_space_size is read from that same context.